The data binding classes for the casino views, including the mock casino content view, the search error view and the loading views, mark their nullable parameters and return values with a project-local annotation, Nullable5, from the dk.brarono package. Tools such as Kotlin callers, lint and IDE inspections do not treat that annotation as a nullability marker. Callers therefore get no warnings when they pass or receive null. These bindings should use the standard AndroidX nullability annotation, the same family their @NonNull markers already use, so that nullability is understood consistently everywhere.

Each binding class already imports androidx.annotation.NonNull, but it takes its nullable marker from dk.brarono.Nullable5. In this file that marker sits on several places. It covers the viewModel parameter of the abstract setViewModel and the return value of getViewModel. It also covers the root parameter of the inflate overloads that take a ViewGroup, and the component parameter of the deprecated inflate and bind overloads. The result is an inconsistent contract. The non-null side is expressed in the AndroidX form that Kotlin interop and lint recognise. The nullable side uses a name that those tools probably do not know. Kotlin callers would then see these parameters as platform types rather than nullable types.

The fix is to import androidx.annotation.Nullable in place of dk.brarono.Nullable5 and swap the annotation at each use site. The method signatures, bodies, deprecations and layout ids all stay as they are. An alternative would be to keep Nullable5 and teach the tooling about it. That means extra configuration in every consumer, and it still leaves two annotation families mixed inside one class. Pairing with the existing AndroidX @NonNull is the simpler choice and matches the rest of the file.

The same swap has to happen in every sibling binding that uses Nullable5. That includes SearchErrorViewBinding, GenericWrappedLoadingViewBinding and the quick filter collection compose binding. Other files probably need it too. Once they are all converted, I want to look for remaining references to dk.brarono.Nullable5. If none are left, that class may be removable, but that still needs a look across the project. Retention matters: if anything read Nullable5 reflectively at runtime, switching would change behaviour. That seems unlikely for a nullability marker, but it is worth checking.

Nothing at runtime changes here, since the annotations do not affect the delegation to inflateInternal or bind. Testing should therefore pin down compile-time contracts. One check is that a Kotlin caller can pass null for root and component and for setViewModel without a cast. Another is that getViewModel is seen as returning a nullable type. Finally, a source-level check that Nullable5 is no longer imported would catch a binding that was missed.